On the withdrawal screen, typing an amount that is not a whole number (for example "10.5" or a stray character) crashes the app. It should show the existing enter-amount toast and stay on the screen, with no change to how valid whole amounts are checked.

Today, when s1 is non-null, the code calls Integer.valueOf(s1) straight away in the "< 10" comparison and again for the ketixian balance check. Integer.valueOf only takes whole numbers, so any decimal, blank or odd string throws NumberFormatException, which is uncaught and kills the activity. I want to parse once, in a try/catch, into a local money variable. On failure I show the "请输入充值金额" toast and return. Both comparisons then use money, which also removes the double parse.

I'm not switching to a decimal parse, because the minimum check and the balance check work on whole amounts, and I'd rather not change what counts as valid. Edge cases: an input of exactly 10 still passes, since the check is "< 10". A null ketixian still skips the balance check. A test should show that "10.5", "abc" and an overflowing number each give the toast with no crash, that "9" is rejected, and that "10" goes on to the payment-method check.